The sign-up form screen no longer builds against the current lifecycle and utility APIs. Its observer override does not match the observer callback, the error-clearing branch no longer compiles, the "user already exists" dialog uses an outdated string helper, and radio options are keyed by a field the option model no longer uses. The screen should build again and behave as before: same error display, same dialogs, same radio choices.

SignUpFormFragment implements Observer<Map<String, FormField>> with a nullable parameter on onChanged. The lifecycle Observer now seems to declare a non-null value, so the override no longer matches. The view model's rowsObserver is being changed the same way. I make the parameter non-null. The early `rows ?: return` then never triggers, but it does no harm, so I keep it. In the error-clearing loop, the `element.first is IdElement` check probably cannot smart-cast, likely because `first` is declared in another module or is open. I cast to IdElement explicitly before reading `id`, which is safe inside that branch.

The UsersExistsError dialog switches to PlaceholderStrings.getString2. The name is unclear, and I still need to check its signature and that it fills the placeholder the same way. Radio options become keyed by `it.value` and localized from it. That key is what the selection stores, so I need to confirm that whatever reads the selected option expects the value. Tests should cover: error display on later emissions without re-adding listeners, the already-exists message text, and a radio row mapping option values to localized titles, with missing options giving no elements and duplicates keeping the last one.